The interstitial custom event loader's onVideoCompleted forwards to an odd-named helper class, b0_2, imported from the Amazon ads package. It is not part of the listener's public contract, so the adapter is tied to an unclear internal detail and may break or fail to build against other SDK versions. It should keep the listener's default video-completed behavior without that dependency.

Right now APSAdMobInterstitialCustomEventLoader implements DTBAdInterstitialListener, and its onVideoCompleted override calls the static b0_2.a(this, view). The class name b0_2 is unclear, and it does not read as part of the listener contract. What the override is meant to do is hand off to the interface's default implementation of onVideoCompleted. Java already has a direct way to say that: DTBAdInterstitialListener.super.onVideoCompleted(view). That keeps the behavior and leaves only the public interface as the dependency, so the b0_2 import can go. I could delete the override, but an explicit delegation keeps the interface's default behavior in place and reads clearly, so I keep it.

This only works if onVideoCompleted is a default method on DTBAdInterstitialListener and the project compiles at Java 8 or later. Both still need a check. Other adapter classes that use b0_2 the same way probably need the same fix. A test should pin down that onVideoCompleted still runs without error when called with a view, and that the adapter compiles with no import of b0_2.